The instruction screen's IME switch is meant to move the user to another enabled keyboard, one that is neither this app's own IME nor the Google voice-search service. Today it excludes any IME whose id contains "simeji", whatever package provides it. It should exclude this app's own input method, keyed to its actual package, so the pick does not hinge on a name fragment.

The method walks the enabled InputMethodInfo list. It keeps the id of the last entry whose id is non-empty, lacks the voice-search service string and does not contain "simeji". If nothing matches, id stays empty and no switch happens. The "simeji" literal is a guess at what our own IME id looks like. If the package name lacks that word, we could pick ourselves. An unrelated IME whose id happens to contain it would be skipped wrongly. Checking with getPackageName() ties the exclusion to what actually identifies our IME, since an IME id begins with its package. I keep the contains form, not a prefix check, to stay close to the current logic. I'll update the doc comment to match. The voice-search exclusion and empty-id handling stay as they are. A test should enable our IME, an IME from another package, and the voice service, then assert that the chosen id is the other package's.